Our fragment helpers and pager adapters take a custom FragmentSource wrapper rather than the support library's FragmentManager. Callers that already hold a real FragmentManager have to go through the wrapper, which adds friction and obscures the API. These entry points, starting with CommonWebViewFrg's static show and showInFragment helpers, should accept the standard support FragmentManager directly.

Right now CommonWebViewFrg.show and showInFragment take a FragmentSource named fragmentSource. On it they call beginTransaction().replace(R.id.container, ...).commit(), which is the same call chain a support FragmentManager offers. The pager adapters follow the same pattern: RemoteControlPagerAdapter, RankPagerAdapter, FriendsPagerAdapter, TabPagerAdapter and TabPagerAdapter3 each accept a FragmentSource and pass it to super. The simplest fix is to change the parameter type to android.support.v4.app.FragmentManager in every one of these and drop the FragmentSource import. Adapting the wrapper would keep an extra layer that does nothing. I'll keep the parameter name fragmentSource in CommonWebViewFrg so the method bodies need no edits.

The change spreads to FragmentPagerAdapterBase, whose constructor probably has to take a FragmentManager too. Every caller of show, showInFragment and the adapter constructors also needs a look, so it passes getSupportFragmentManager() or getChildFragmentManager() instead of a FragmentSource. A build is the main check here. Beyond that, a small test should confirm that show still replaces R.id.container with a CommonWebViewFrg whose arguments carry "urlKey".